In the sharing plan forms, the search box suggestions only come back for plan names. Typing a plan number such as ZDFA002 gives no suggestion, even though a plan with that number exists. Number matches should be offered too, so users can find plans by number.

In SharingPlanTaxPlugin, getSearchList calls buildDataSet() once. It then runs two filters on that same DataSet, one for the name query and one for the number query. It reads the name results first. The number results come back empty, which suggests the DataSet can probably be read only once. After the first filter is read, the second filter has nothing left. SharingPlanQhPlugin has the same pattern. SharingPlanPlugin does too, and it also filters the same DataSet for accountstandard.

I could merge the queries into one OR filter. That would change the order of the list, which now puts names first and then numbers. So I will build a fresh DataSet for each filter that comes after the first one. It costs an extra query, but it keeps the logic clear. The test in SharingPlanTaxPluginTest runs after "user 1". It calls getSearchList with a SearchEnterEvent on "searchap" for "ZDFA002" and expects exactly that one number. The Qh test should check "QHFA002" the same way.